On the dynamic beauty feed, tapping like, follow or unfollow updates the row as if it worked, even when the server rejects the request. The row should change only when the server reports success. On failure, the user should see the server's error message and the row should stay unchanged.

Right now the result handler in DynamicBeautyFragment flips the item's liked flag and like count whenever a reply for requestType -1 arrives, without looking at what the reply says. The comment there says so. The follow and unfollow branches probably behave the same way, since negative request types seem to cover those actions. A rejected like or follow therefore leaves the UI out of step with the server. The fix is one early guard before the per-type branches. For any negative requestType, I cast the result to BaseModel. If getCode() is not 200, I show getMsg() through QMUtil.showMsg with the fail icon and return. One guard is simpler than checking the code in each branch.

The cast assumes every negative-type reply is a BaseModel, so I still need to check that in PHome. Other callers and non-negative types stay untouched. A test should send a non-200 like reply and confirm the liked flag and count do not change and the message appears. It should also confirm a 200 reply still toggles the row.